The foreground checker gets its application context through an unclear helper (`f_2.c()`), while nearby classes are moving to a single shared context accessor. It should use that same accessor, so context lookup is consistent and readable. Its shared singleton field should follow the constant naming used by other singletons such as `LanvaLinCache.INSTANCE`.

`AppForegroundChecker.isAppInForeground` reads the context in two places through `f_2.c()`. It reads once up front, and if that is null the loop is skipped and the result is true. It reads again for each running process, and that read goes through `AppUtils.requireNonNull`. The helper's name says nothing about what it returns. Other classes such as `TaskDispatcher`, `SessionLifecycleCallbacks` and `AccessibilityHelper` are switching to `core.Instabug.getContext()`, so I point both reads here at that call too. I don't wrap it in a local helper, because that would just hide the source again.

I keep the control flow as it is: the null check, the per-process re-read and the package-name match. Renaming the public `instance` field to `INSTANCE` follows the constant convention. It also means every caller of `AppForegroundChecker.instance` probably needs updating, and I still need to look for those.

A test should pin down two cases:
- With a null context, the method returns true.
- When a process named exactly like the package runs at foreground importance, it returns false, the same as before.